The News journey test, along with the other module tests, still reaches the home screen and opens modules through the temporary navigation helper `TmpNav`. The tests should use the shared `AppHost` test host for logging in and opening modules. Then the stopgap helper can be retired and all journey tests share one navigation path.

Right now `j17NewsFetchedBySourceDetailFollowsLinks` gets its News activity by calling `TmpNav.home` with the demo event code, email and password, and then `TmpNav.openModule` with "News". It already uses `AppHost` for `waitUntil`, so one test mixes two helpers. That split exists because `TmpNav` was only a stopgap. Once `AppHost` offers `home` and `openModule`, the temporary class has no reason to stay, and keeping it means two places to maintain when navigation changes.

The fix is a direct swap. I call `AppHost.openModule(AppHost.home(...), "News")` with the same arguments and drop the `TmpNav` import. I don't wrap it in a local helper, because every test should share the one host. The About, Updates, Discussions, Exhibitors, UrlButton and ContentRules tests need the same swap. ContentRulesTest holds the home as a `HomeActivity`, so `AppHost.home` probably returns that type. Assigning it to `Activity` here still compiles. Before `TmpNav` can be deleted, I still need to look for any other callers. The test itself should keep pinning down the same behaviour: the list fills, sources filter, and detail links are followed.